The presenters still compile against RxJava 2 packages and the old `com.talmetec.model.wsdl.CommonElements`. The project is moving to RxJava 3 and to `CommonElements` in the shared common model package, and code using the old locations will stop building. Move UseVoucherPresenter, along with the other presenters, onto the new locations. Request behaviour must not change. Also clear up the raw-type map warnings in these request builders.

UseVoucherPresenter imports `CommonElements` from `com.talmetec.model.wsdl`. It takes `AndroidSchedulers`, `Function` and `Schedulers` from the RxJava 2 `io.reactivex` packages. In `submitUseVoucher` and `updateVoucherStatusReq` it builds the request body in a raw `HashMap` and fills it from `commonElements` getters such as `getAppName`, `getAppVersion` and `getDeviceType`. The migration is mostly a package rename. RxJava 3 keeps the same class names under `io.reactivex.rxjava3`, and `CommonElements` now lives in `com.talmetec.common.model.common`. Changing the imports should be enough as long as the new `CommonElements` exposes the same getters, and that still needs a check. I could add a type alias or keep a shim class in the old package. That would only delay things, because every other presenter is being switched the same way, so I'll change the imports directly.

While I'm in these methods, I'll declare the maps as `HashMap<String, String>`. That removes the unchecked-call warnings. It works only if every value put in is a String. The parts of these methods I'm not touching need a check for any non-String value, such as an int passed through unconverted, because that would now fail to compile. `RequestManager`, `WsdlCallbackWrapper` and the other callers must also be on RxJava 3, or the types won't line up. That is probably handled elsewhere. A test should confirm that the request maps built by both methods hold the same keys and values as before, and that the observable chains still subscribe on `Schedulers` and observe on the Android main thread.